The filling-pattern graph test works out where a window column sits on the screen in three separate places. Each place spells out the same arithmetic: a 10% left margin, an 80% data width, and 80 columns. Two of them are touch positions and one is the pixel sampler. If the layout proportions change, every copy has to be edited the same way. The test should state that mapping once and keep checking exactly the same pixels and touch points as it does now.

Right now `column(i)` draws the view and samples x at `0.1f * width + i * w + w / 2 - 1`, where `w` is `0.8f * width / 80`. The two touch tests each build the same kind of expression by hand, for 40.5 and 42.5 columns. That is the same idea, a fractional column count mapped to pixels from the left edge of the data area, written three times. I want one helper that takes a float column count and returns x. The sampler then calls it with `i + 0.5f` and subtracts one after the int cast. The touches pass 40.5f and 42.5f directly. I'm taking a float instead of an int column index plus a fixed half-column offset, because the touches and the sampler both already use half-column positions, so one signature covers all three callers.

The subtle point is rounding. The old sampler cast `0.1w + i*w' + w'/2 - 1` to int with the `-1` inside the float expression. Casting `columnX(i + 0.5f)` first and subtracting 1 afterwards gives the same integer, because truncating x − 1 equals truncating x, minus one, for x of at least 1. Float summation order could in principle shift the sum by one ulp, but that would only matter exactly at an integer boundary. The existing assertions on `column(35)`, `column(40)` and `column(42)` should keep passing unchanged, and that is what shows the refactor is behaviour-neutral.